Several installer wizard classes use opaque local and field names: `ds` for the TableLayout size arrays, `os` for the trimmed directory URL, `jc` for the URL check result, and `label2` for the label showing the file being transferred. Readers have to puzzle these out. They should get names that say what they hold, with no change in behaviour.

In the Start page constructor, the column and row arrays passed to `new TableLayout(...)` live in a variable called `ds`. RemoteConfigSimple and RemotePaths use the same name. RemotePaths.isPageComplete holds the trimmed `getDirURL()` in `os`, which reads like "operating system". In both remote installers, `jc` holds the result of `Jbutils.checkDirURL` and is later returned. RemoteInstaller's protected `label2` is the JLabel that names the file currently being sent, and its Javadoc refers to it by that name. None of these names says what the thing is. I'm choosing `size` for the layout arrays, `dirURL` for the trimmed URL, `urlCheck` for the check result, and `fileLabel` for the progress label.

This is rename-only. Every use has to move together. That means the `setLayout` calls, the `getDir().length() > 0 && ... length() > 0` return, both `return` sites of the check, every `setText` call including the one in `installConfig`, the JOptionPane message array, and the Javadoc. Because `label2` is protected, I still need to check for other subclasses that use it. No test should change its result. Compiling and running the existing checks is enough.